ReportCardActivity shows a term's report card in a web view, but a parent has no way to move from it to that same term's grades. The grades screen exists, with scholastic and co-scholastic tabs. Parents should be able to open it directly from the report card for the term they are viewing.

Right now ReportCardActivity builds the report card URL from the student, yearId and term and loads it into mreportCardView. Nothing on the screen leads anywhere else. ReportCardDetailActivity already shows one term's grades in scholastic and co-scholastic tabs. Its fragments read yearId, term and branchSectionId from it, and it expects the same extras that ReportCardActivity is started with: "academicyearId", "TermId" and "TermName". Because of that, I don't need to rebuild those extras by hand. I can start it with putExtras(getIntent()), so the term always matches the card being viewed, and any extras added later come along too. I wire this up in onCreate after the URL loads, using the btn_grades view in the layout. That view probably still needs adding to the layout file, so I need to check it.

The test should go through the real flow: open the published term, check the loaded URL, click btn_grades, and check that the next activity shows the grades text. This replaces the standalone test that built ReportCardDetailActivity with hand-made extras. I also update that activity's doc comment to say how it is now opened.